Three test classes (the left-menu, campo login and push tests) each build their own throwaway HTTP server that stops the stubs/ server and returns one fixed body for every request on a given host. That copied setup should live once in the shared test support, so the tests stay short and consistent.

Right now LeftMenuTest, CampoSeguroTest and PushTest each repeat the same block. It calls StubServer.stop(), creates an HttpServer bound to port 80 on a named host, and adds a "/" context that writes a UTF-8 body with a 200 status. Then it starts the server. Only the host and the body differ between them. TestSupport already owns startServer(), which stops and restarts the stubs/ server, so a sibling that takes a host and a body and returns the started server fits there. Returning the HttpServer keeps ownership with the caller, which still stops it in its own finally or teardown. I don't want TestSupport tracking it.

LeftMenuTest also stops any earlier server it kept in its field before making a new one. That check stays in the test, because the helper only stops StubServer and knows nothing about other servers. The helper needs imports for IOException, InetAddress, InetSocketAddress, HttpServer and UTF_8, and the callers can drop those imports once nothing else in them uses them. In PushTest the StubServer import also goes away. The existing tests are what should show that each one still gets its fixed reply.